The phone screens pull their shared slot content, meaning the "Done" text on the keypad and add-sheet buttons and the "Phone number" field label, from members with opaque numeric names such as `lambda$-503040364`. Nobody reading the keypad, dialer or add sheet can tell what each slot shows without looking it up. The members should have descriptive names so the call sites read clearly.

Today `PhoneKeypad` and `PhoneAddSheet` each pass a `ComposableSingletonsPhoneViews` member with a hash-like, backtick-quoted name as the `TextButton` content. `PhoneDialer` does the same for its text field `label`. Each of those members just renders a `Text`, either "Done" or "Phone number". The names tell nothing about that, so I'm renaming them to `keypadDoneText`, `addSheetDoneText` and `phoneNumberLabel` and updating the three call sites to match. The two "Done" members have the same body. I could merge them into one, but that is more than a naming cleanup, so I keep the rename purely mechanical and leave each slot's member as it is.

The types must stay as they are. The two button contents are `@Composable RowScope.() -> Unit`, which `TextButton` content needs. The label has no receiver, which suits a plain composable slot such as a text field label. The rename is behavior-neutral. Any other references to the old names elsewhere in the project probably need updating too, and the compiler will flag any I miss. A test only needs to confirm the keypad and add sheet still show "Done" and the dialer field is still labeled "Phone number".